The thumbnail code still uses the older size and scale-mode types from app.thumbnail2, while the shared core thumbnails package now provides these. Text thumbnails should take the core size and scaling-strategy types, so they match the upload and bitmap-loading paths and callers can pass one consistent type.

TextThumbnailSource takes a ThumbnailSize and a ScaleMode from app.thumbnail2. It keeps them as thumbnailSize and scalingStrategy, beside the chunk reader and transformation factories. The provider, factory interface and factory implementation that build it pass the same pair, and so do the text renderer and BitmapLoadTask. All of these are moving to ScalingStrategy and ThumbnailSize from com.belnonex.evmelix.core.utils.thumbnails. That means this constructor has to accept the core types, or the provider's call to new TextThumbnailSource will no longer match.

I keep the field and parameter names and change only the imports and the parameter type. This keeps it a type migration with no behavior change. I am not adding adapters between the old and new enums, because the whole call chain moves together. ThumbnailSizeCalculator stays in app.thumbnail2 for now. A compile of the full chain is the main check. A test could pin down that DEFAULT and CROPPED still produce the same target sizes in the renderer.